The TV show detail screen does not bind its data correctly. The header image, share action, play button, tabs and the three bottom-sheet subtitles are all driven by observers in the activity, but the streams they listen to carry different data from what those observers read. The page overlay also does not reflect loading or failure. I want each part of the header and bottom sheet fed exactly the data it reads, including while the page is still loading, and the overlay to show a loader while fetching, a retry on error and nothing once loaded.

Today the activity subscribes ten observers inside a null-safe `viewModel?.apply` block. They are small dispatcher classes picked by an index: `TvShowOverlayObserver`, `TvShowHeaderObserver`, `TvShowDetailSectionObserver` and `TvShowDetailPlayObserver` with 0 and 1, plus `ObserverDispatcher2` with 14 and `EventDispatcher` with 24. They are attached to `headerData`, `bottomSheetData`, `tabsData`, `seasonsData`, `snippetsData`, `episodesData`, `videoData` and `playerData`. In the view model those streams are coarse slices of `pageResource`: whole header objects, whole bottom-sheet objects, or the first tab's seasons and snippets. The observers that read them probably cast to narrower things, such as an image, a share payload, a play flag, subtitle text or tab titles. So the header and bottom sheet either fail a cast or bind nothing. `overlayData` was also a plain `NitroOverlayData` rather than a stream, so the overlay never tracked the fetch.

The cause is a mismatch between what the view model exposes and what each observer reads. I'm fixing it on the view-model side rather than teaching every observer to dig into nested page data. I'll give the view model one derived stream per observer: `headerImageData`, `shareData`, `showPlayButton`, `tabsData`, `subtitle1Data`, `subtitle2Data`, `subtitle3Data` and `tabTitles`. Then I'll rewire the activity so each existing observer, with its index unchanged, subscribes to the matching stream. That keeps the activity as plain wiring and keeps the mapping logic in one place. `overlayData` becomes a `MediatorLiveData` mapped from the resource status. LOADING gives a loader, ERROR gives a retry overlay whose action calls `repository.fetchData()`, and everything else gives an empty overlay.

Null handling is the main edge case. The view model now builds the image and subtitle streams with `ZImageData.create` and `ZTextData.create`. While the page is loading, those streams therefore carry empty objects, not null, so a non-null cast in an observer does not throw. `showPlayButton` is a comparison against 1, so it is always a Boolean. `shareData` and `tabsData` can still be null, so their observers need a check for that. The new streams are non-null vals, so I'll drop the `?.` on them in the activity. `overlayData` and `playerPageEvent` keep their safe calls for now.

Alongside this, I'm renaming the `bottomSheetHeaderParent` field to `tvShowBottomSheetHeaderParent` so it matches the view id it is bound from. I'll update both the `findViewById` assignment and the `post` of `DeferredViewRunnable` that sizes it to the same height as the header image. Anything outside the activity that reads this field by name, possibly the deferred runnable or the header observers, still needs a look so it compiles against the new name.

Other pieces have to move with this. The view model needs its imports for `MediatorLiveData`, `Resource`, `DineUtils`, `ZImageData`, `ZTextData` and the colour resources used for the subtitles. The old `seasonsData`, `snippetsData` and episode streams go away, so any remaining readers of them need checking. I also need to confirm the index assigned to each observer really matches the payload type of its new stream. Getting the order wrong would bring back the same mismatch.

A test should pin down several things. Each stream carries the expected type for a loaded page. While loading, the image and subtitle streams emit non-null empty data and `showPlayButton` emits false. `overlayData` maps LOADING, ERROR and success to the loader, retry and empty overlays. Invoking the retry overlay triggers a fetch. An activity-level check that the header and bottom sheet bind without a cast failure would guard the wiring itself.